Several list-screen tests each repeat the same lookup of a ListView plus a wait until the list has an adapter and is visible. The discussed-puzzles tests in the comments suite check only the adapter, not visibility. The tests should share one wait that is the same everywhere, so the suites stay consistent and easy to extend.

In the history test, the list is fetched with findViewById(android.R.id.list), and then waitFor polls an anonymous Callable until getAdapter() is non-null and the view is VISIBLE. The favourites test has an identical copy. The two discussed-puzzles waits in the comments test check only the adapter, so they could pass while the list is still hidden. The shared base class AppHost already holds helpers and a waitFor, so a static helper there that takes the activity and the list id, does the wait, and returns the ListView is the natural home.

I'll move each call site to it, which gives the comments tests the visibility check too. Those tests then need the list to really become visible. The counts and item assertions that follow stay as they are. Imports such as Callable and View may go unused in the changed test files and probably need a look.